In the questionnaire time picker, the view model's setters for the wheel options are misnamed. The one called "set days" actually stores the hour list, and the one called "set hours" stores the minute list. The dialog therefore reads as if it pushes hours into days and minutes into hours. The picker works today, but anyone reading or extending it is likely to wire the wrong list. The setter names should match the field each one updates, and the picker's behaviour must stay exactly the same.

In QuestionnaireTimeViewModel, `setDays(data)` copies `_timeState` with `hours = data`, and `setHours(data)` copies it with `minutes = data`. QuestionnaireTimeEffectDialog calls `viewModel.setDays(hours)` and `viewModel.setHours(minutes)` in four places: when the day wheel changes to or away from position 0, and when the hour wheel hits position 0 while the day index is 0 (or leaves that state). The data lands in the right fields, so there is no runtime bug. The names are simply shifted by one, which makes each call site look wrong and invites a real mistake later.

I'm renaming rather than rewriting the bodies so that state handling stays identical. The hour setter becomes `setHours` and the minute setter becomes `setMinutes`. The dialog call sites then read `setHours(hours)` and `setMinutes(minutes)`. Swapping the field each setter writes would keep the dialog's calls but lock in the confusing names, so that's not an option. The risky part is that `setHours` survives with a new meaning. Any other caller that used the old `setHours` to set minutes would now silently write hours instead of failing to compile. I need to search the whole project for `setHours` and `setDays` before settling this, not just this dialog. While I'm in the view model, renaming the local `dateFormat`, which holds formatted text rather than a formatter, to `dateText` is a harmless clarity fix.

A test should check the state after each path. Selecting day 0 should leave `timeState.hours` equal to `availableHours` and `minutes` equal to `availableMinutes`. Moving from day 0 to another day should restore `hourOptions` and `minuteOptions`. Choosing hour 0 on day 0 should reset only `minutes` to `availableMinutes`.